When a request trailer is folded over several lines, the parser joins the pieces with nothing between them, so words from adjacent lines run together. A trailer whose first line has an empty value is also registered right away, before any continuation lines can add to it. Folded values should be joined by a single space and recorded once.

At the point where a trailer's value starts, a CR or LF means the first line is empty. Right now the parser calls `req.getRequest().addHeader(trailerName, "")` immediately, even though continuation lines may follow. I want the empty case to act like any other value. So I reset `numAccumulated` to 0 and let the existing path through `scan_trailer_crlf` or `begin_trailer` store the header. I still need to confirm that this path adds the header from the accumulator, even when it holds nothing, so an empty trailer is still recorded once and not twice.

In the continuation state, the first visible byte is copied straight into `accumulator` after the earlier text, with no separator. This branch probably sees only the first non-whitespace byte of each folded line. So I insert one space first whenever `numAccumulated > 0`. The length check has to change with it. It used to fail only when `numAccumulated == accumulator.length`. Now it fails when the separator plus the byte would not fit, and the empty-buffer bound stays as it was. Tests should cover a two-line folded value joined by exactly one space, an empty first line followed by a continuation with no leading space, and overflow right at the buffer limit.